FileDownloader is hard to read and review because most parameters and locals have names that say nothing: str, str2 through str5, j, j2, i, i11, num, obj, z. Anyone tracing a result code, a download path or the cache-size check has to work out what each variable holds from context. The method and listener parameters, the locals in the download flow, the cache trimming and the media/public-directory helpers should carry names that describe their role. Behaviour, signatures and result codes must stay exactly as they are, and callers or listener implementations must not need any change.

The class is an AsyncTask that downloads a chat file into a cache directory and reports back through a Listener. download returns -5 with no network, -2 for an "expired" source, -3 on cancel, mismatch or exception, a negative code passed through from ProfileImageLoader.download, and -1 on success. onPostExecute maps -1 to onPrepared(true) and, when overridePath is null, trims the chat directory while the total stays above 3145728 bytes and more than two files remain. For any other code it calls onComplete with the code. The logic is already annotated, but the variable names work against those comments. In download, str is the source, str2 is the key passed to ServerConfig.getBaseUrl, str3 is the destination path, str4 is the URL after the base is prefixed, and str5 is a copy of the overridePath field.

What slows reading most is that the same short names mean different things in different places. j is the cache total in onPostExecute, bytes read in the progress callback, and lastBytes near the end of download. i is a percent in one spot and a media type in another. So I want to give each variable a name from what it holds: result and resultCode in the post-execute path, totalSize for the cache sum, source, urlKey, destPath and url in download, bytesRead, totalBytes and percent in the callback, errorCode for the pass-through negative read, mediaType and fileName in insertMediaUri, path in getPublicDirPath, dirName in getDirectory, and fileName in findPublicFile. The Listener gets resultCode and success for onComplete and onPrepared.

I am keeping this to renames and not cleaning up other things the code invites. chatFileDir.listFiles() is called several times, file2 and file3 and listener2 and listener3 are generic too, and the nested try in insertMediaUri is odd. Changing any of that could shift behaviour, for example what happens if the directory changes between listFiles calls. I want the change to be mechanical and easy to verify line by line. Those can be separate follow-ups.

I need to check a few things. Naming the local copy of this.overridePath overridePath shadows the field. That is fine because the copy is read as this.overridePath and only the local is tested afterwards. The same goes for the lastBytes local, which is read from this.lastBytes, while the callback still writes the field through FileDownloader.this.lastBytes. The anonymous ProgressCallback parameters must not clash with outer locals. bytesRead and totalBytes don't. The cast in onCancelled and the Integer unboxing stay as they are.

Parameter names are not part of a Java method signature. So changing them on the Listener interface, getCachedFile, getDirectory, insertMediaUri and findPublicFile should not break callers or implementers. Other code that implements Listener keeps its own parameter names. Still, I should build the whole project to confirm nothing refers to these names, for example through documentation links.

Since behaviour should not move at all, tests should pin it down, and they are worth having before and after. download should give -5 with no network, -2 for "expired", -1 when a file is stored under the last path segment, and -3 on cancel with both the final and temporary files gone. Trimming should bring a directory of four 1.5 MB files down to two and never below the two newest. insertMediaUri should pick the collection by type 0, 1, 2 or other. findPublicFile should return null for null, an empty name or a missing file.